A clan cannot have a home region today. Clans need to carry the region they have chosen, or no region, through from the server data. The leader and generals, and only they, should be able to choose it, so that region-based features such as filtering have something to work with.

Clan reads everything else from ClanProto in its proto-loading method, level included, but it ignores any region, so the client cannot tell which region a clan belongs to. I'll add a regionId field that defaults to -1 and set it from the proto only when hasRegionId() is true. Old messages without the field, and clans that never picked a region, then both read as -1. That matches the "no region" value the region filter already passes on for TOP_ALL. Reading getRegionId() unconditionally would give 0, which looks like a real region, so I keep the -1 fallback.

For permission I'll expose canSelectRegion(guildId). It requires both findMember and isManager, so someone who isn't in the clan is refused even if isManager alone might say otherwise. Tests should cover a missing field giving -1, a present field being kept, and leader, general, plain member and non-member guild ids.